The live-room tests get into rooms by going around the app. They load the room info directly and hand it to the room-opening presenter, and they launch the impression-tag screen with a raw intent. A passing test therefore does not show that a user can reach a room, so a broken Live tab or room list can go unnoticed. Tests should open rooms the way a user does, from the main screen's Live tab.

Right now openRoom in the test base takes an anchor uid, calls HttpUtil.getLiveInfo, parses a LiveBean and passes it to CheckLivePresenter.watchLive, then follows to LiveAudienceActivity. None of the main screen's navigation runs on that path. I am changing openRoom to take the anchor's display name. It will click "Live" in main's tab_group, scroll mainRecyclerView until the name appears, and tap that row until LiveAudienceActivity opens. For that, loginByPhone has to keep the MainActivity it reached in a field. start() also has to click through a LaunchAdActivity if one is still open, or the main screen may be covered by the ad. Every caller changes from a uid to a name. In this file followCardGuardsRedPackets goes from "101" to "Anna". The moderation and room-extras tests change the same way, with "Anna" or "Ben" in place of "101" and "102". A name that never appears in the list will fail the wait after its 10000 ms timeout.

The impressionTags test launches LiveAddImpressActivity directly with a toUid extra. That is exactly the kind of shortcut I am removing, and no user route to the screen is set up here, so I am deleting the test and the imports it used (Intent, LiveAddImpressActivity). The browse test likewise drops its launched region-picker and ranking screens. The tests that stay should show that a room is reached through the real list and joins, and that the red-packet guard still holds.